The supplier-area card handler in TorteToHandler still relies on older card, dialog and repository types: its card link, edit click handler, refreshable repository and error consumer. The rest of the app has moved to the shared types under app.cards, app.ui, app.list and app.supplier. As a result the handler no longer fits what its fragment and repository expose, which blocks the build. The supplier area should build and behave as before against the shared types. Cards should still be built, sorted and linked the same way, edit actions should still open, and refresh errors should still be logged.

Today the handler sorts the supplier data with SortComparator(3) and maps each item to a card. A non-blank openUrl becomes a CardLink and clears noLink. The card gets a "no action" value from CardAction.NOTHING, and editable items get an edit entry wired to ClickHandler(27, item, fragment), followed by false and 24. The cards then replace the fragment's items list and the adapter is notified. On login it refreshes the image item store, cast to RefreshableRepository, and subscribes with SimpleAction(1) and a ConsumerWrapper around SupplierErrorHandler. The trouble is that the old types no longer line up with the fragment and repositories. The repository is now the generic BaseRepository, the click handler is ActionClickListener, and the fragment holds cards rather than items.

I want to keep the handler's body as close to its current shape as possible, so I import the shared types under the old local names. CardLink becomes an alias for app.cards.CardAction, ClickHandler for app.ui.ActionClickListener, RefreshableRepository for app.list.BaseRepository, and ConsumerWrapper for app.supplier.FunctionConsumer. Renaming every use site is the alternative, but it would touch more lines without changing behaviour. Aliasing CardAction as CardLink leaves the existing CardAction import in place, though, and the "no action" constant now comes from app.ui3.FragmentType.NOTHING instead.

A few call sites need actual edits. The repository cast needs a star projection, RefreshableRepository<*>, because BaseRepository is generic; ActionClickListener casts its repositories the same way. The link is built with a named openUrl argument, since CardAction probably has other constructor parameters before it. The edit entry loses the trailing false and 24. I still need to check that the edit entry's defaults for those parameters match what the old handler passed, or the edit action's behaviour could drift. The fragment writes move to fragment.cards. The error consumer switches to ErrorLambda.LOG_ERROR, which I expect to log the way SupplierErrorHandler did; that needs a look.

The blank-URL rule stays as it is: an empty or whitespace-only openUrl still gives no link and sets noLink. Small items still get layout 0, and a missing icon still falls back to 0. A test should check that a blank and a whitespace-only openUrl both leave noLink true, and that a real URL yields a link carrying that Uri. It should also check that rebuilding replaces the fragment's cards entirely and notifies the adapter, and that a refresh error reaches the logging consumer without crashing the subscription.